The email confirmation screen and the device check screen are wired by hand in the onboarding screen setup. That code builds the view, the info args, the router and the presenter binding itself, and never goes through what their confirmation modules declare. As a result the two can drift apart: a change to how these modules bind the presenter, expose the router or supply info args has no effect on the real screens. Both fragments should get their view, args, router, smart-login view and presenter through the modules' own provisions, and the screens should keep behaving as they do now.

Today `injectInfo` for `EmailConfirmationFragment` does everything inline. It passes the fragment straight to `injectBaseFragment` and sets `args` to `InfoViewArgs::new`, following the comment that the intent carries no args. It builds an `EmailConfirmationRouterImpl` around a `ConfirmationWithEmailRouterImpl`, calls `bindPresenter` on a fresh `PresenterBindingFactory`, and then injects the presenter. `injectCheck` for `DeviceCheckFragment` works the same way. It reads args with `lifecycle.getViewArgsOrThrow()`, builds a `DeviceConfirmationRouterAdapter`, and hands the raw fragment to `smartLogin` as its view. It then calls `binder.bindPresenter` and assigns the concrete presenter.

That means `EmailConfirmationModule` and `DeviceConfirmationBindingModule` exist but their provide methods never run for these screens. The factories that wrap them are unusable as they stand, because they name contract types as `DeviceConfirmationContract$Router`, `SmartLoginContract$View`, `EmailConfirmationContract$Presenter` and so on. Java source can't refer to nested types that way, so those need the dotted form (`DeviceConfirmationContract.Router` and the rest) before this file can call them.

I'll route each piece through the matching factory and not call the module methods directly. The factories add the non-null check and the cast to the contract type, which is exactly what I want at the boundary. For the router and presenter factories, I use `create(module, () -> ...).get()` with lambdas. Presenter binding moves entirely into `BindPresenterFactory` and `ModuleProvidesPresenterFactory`. They call the module's bind/provide method with presenter, fragment and binding factory. If I also kept the explicit `bindPresenter` calls, the presenter would probably be bound twice, so those calls go. Each injection gets its own module instance.

A few edge cases matter. `ModuleProvidesRouterFactory` asks its provider again on every `get()`. So I call it once and reuse `deviceRouter` for both the presenter and `instance.router`; otherwise they'd hold different adapters. The device `PresenterBindingFactory` is still created once, and the same `binder` goes to `smartLogin` and to the presenter factory. `provideSmartLoginView` casts the fragment, which throws ClassCastException if `DeviceCheckFragment` stops implementing `SmartLoginContract.View`. The presenter factory resolves presenter, fragment and binder left to right before the module call, so the presenter must already exist when its lambda runs. For the email screen, `args` becomes a lambda that calls `proxyProvideInfo` on each access. I still need to confirm that `provideInfo` yields the defaults the comment promises. Likewise, `provideInfoView` probably still reads the lifecycle's view args the way `getViewArgsOrThrow` did, but I have to check that too.

Other code also has to line up. `EmailConfirmationRouterImpl` must implement `EmailConfirmationContract.Router`, and `DeviceConfirmationRouterAdapter` must implement `DeviceConfirmationContract.Router`, or the casts fail. `EmailConfirmationFragmentMembersInjector.injectPresenter` and the `presenter` field on `DeviceCheckFragment` now receive the contract type, not the concrete class, so their declared types need a look. `injectBaseFragment` now receives whatever `ProvideViewFactory` and `ModuleProvidesFragmentViewFactory` return, which I expect to be the same fragment.

A test should pin down several things. Each presenter is bound to the event bus exactly once. The injected presenter is the same object that was constructed. The device fragment's `router` is the same instance the presenter got. The email fragment's args still come out as the defaults. A fragment that doesn't implement the smart-login view fails fast, not silently.